Our Volley calls build JsonObjectRequest with a bare literal 1 as the HTTP method, so readers have to know, or find a "1 = POST" comment, to see that it means POST. Every such request across the app screens should clearly state that it sends a POST.

In AdminRegistrationsView, the registration-counts call builds a JsonObjectRequest with the integer 1 as the method argument, then config.registrationCountsUrl and postData. Volley reads 1 as POST, so behaviour is right, but the number is opaque. Other screens are the same. AdminExaminationsChaptersView even carries a "// 1 = POST" comment to explain it, which shows the literal needs a note to make sense.

I'll pass Request.Method.POST instead and add the com.android.volley.Request import. Volley's own named constant is better than a local constant or a comment, because it can't drift from the library's values. The value stays the same, so the URL, body and response handling do not change. The same edit goes into every screen that passes 1, and the old explanatory comments can go. A grep for "JsonObjectRequest(1," should still be run to catch any left. No new test is needed, but a check that the request method is POST would lock this in.